Planning a recursive relate(...) needs the join criteria of the recursive mapping element for the target class. Today the planner can only get the criteria of a class's first non-recursive element, and only while it builds that class's own query. Recursive criteria name the candidate row `<class>_R` and use the class's own name for the enclosing row, and nothing translates that into a form the relate planning can use. As a result, a recursive relate cannot be built from its real criteria. Both kinds of criteria should be available to the planning, each in a consistent form.

Right now the query for a class definition is built by selecting its columns from the definition's group. Then `findCriteria` walks the mapping tree from `context.getRoot()` for the first node whose DEFINING_GROUP matches the class and whose RECURSIVE property is null. The criteria text of that node is parsed, and every element whose name does not start with `<class>.` is replaced by a `Reference`. The reference targets a resolved clone of the element and holds a null `Constant` of its type, which is the slot the enclosing row's value will fill later. All of this sits inline in the query-building method, and the recursive case is excluded outright.

The recursive relate work needs the same treatment for the recursive element's criteria. In that criteria the candidate row is `<class>_R` and the unsuffixed class name means the enclosing, parent row. So the "own" prefix differs: the elements to keep are the `_R` ones, and the plain class elements become references. Once the references are in place, the kept `_R` elements should be renamed back to the class name. Then the criteria can be applied to a query over the class itself, just like the non-recursive form.

I'll move the logic into a public static `createCriteria(group, recursive, context)` and give `findCriteria` a `recursive` flag. The match condition becomes "RECURSIVE is present exactly when recursive is asked for". The own prefix is `group + "_R"` or `group`, upper-cased with a trailing dot, and compared against the upper-cased element name as before. After `ExpressionMappingVisitor` swaps in the references, a second pass over the remaining elements (only when recursive) rewrites each name as the group plus the suffix after the own prefix. I take `own.length() - 1` so the dot is kept. Resolution now uses `context.getMetadata()`, so the method depends only on the group and the planning context. The existing query builder simply calls it with `recursive` false. I prefer one shared method over a second copy with a different prefix, because the reference-building part is identical and the two would drift apart.

Edge cases. When no matching node exists, the method returns null. The query builder then calls `setCriteria(null)` where it used to skip the call; that is probably harmless, but it still needs a look. The rename pass relies on the reference substitution having already removed every element outside the own prefix. That means the second `ElementCollector.getElements(criteria, false)` must not reach inside the reference targets, and I should confirm that. The case-insensitive prefix check with a fixed-length substring assumes the name really begins with the prefix, which holds for everything left after the mapping.

The callers on the planning side, probably in `RelatePlanner`, will request the recursive criteria when planning a recursive relate. The XML planner and plan also change: they mark the copy of the target that a recursive relate adds as a wrapper, and they write the preceding node over that copy's rows. Those pieces have to agree on the class names used in the criteria.

A test should pin down three things. For the non-recursive case, the class query has the same criteria as before, with foreign elements as references. For a recursive element, `<class>_R.x` comes back as `<class>.x`, and the original `<class>.y` becomes a reference whose target is resolved and whose expression is a null constant of the right type. And a class with no recursive element yields null.